On the category screen, typing a search while a page of results is still loading can mix the two: the old page arrives after the list has been reset and lands among the search results. When the device is offline, a failed load also leaves the screen stuck, because scrolling never tries again. A search still pending after the screen closes tries to reload a view that no longer exists. Searches should show only their own results, offline loads should be retryable, and leaving the screen should end pending searches.

Right now loadPlaylists starts a CategoryLoadTask and keeps no reference to it. resetAndLoad and resetList swap in a fresh lst, reset the paging flags and reload. Meanwhile an earlier request keeps running, and its listener appends its page into whatever list is current. So a page asked for before the search ends up among the search results. The fix is to keep the running task in a field and cancel it in both reset paths before replacing the list. A cancelled AsyncTask skips onPostExecute, so its page never arrives. I prefer this to tagging responses with a generation counter and dropping stale ones in the listener, because cancel already exists and needs no new bookkeeping. The artists screen has the same shape and gets the same treatment.

The offline branch returns without a request but leaves isLoading set, so onLoadMore's guard blocks every later scroll. Clearing isLoading there lets a later scroll try again. The search debounce timer can also fire after the view is gone, so I cancel it in onDestroyView. A test should hold the executor, search while the first page is still pending, then release both requests in that order. Only the search's count should appear. The encoding change to the search URL gets a separate check that "R&B" reaches the API whole.